The playlist screens still cast the result of the adapter's and playlist's getItem to AudioItem, though the lookup already returns that type. The extra casts add noise and hide the real type. This cleanup belongs with the similar tidy-ups made across the other audio activities.

In this activity, the track-selection path reads the item from the PlaylistAdapter returned by recyclerView.getAdapter(). The context-menu header path reads the item from playlist.getItem(index). Both wrap the result in an explicit AudioItem cast. The sibling audio activities are dropping the same cast, which suggests these getItem methods are typed to return AudioItem, so the cast does nothing. Before I remove it, I still want to confirm the return types of PlaylistAdapter.getItem and Playlist.getItem. If either returns Object, removing the cast would break the build.

Behaviour should not change. The null guards on adapter and playlist stay as they are. So does the redundant playlist != null ternary inside the isValidIndex branch; I'm keeping this edit to the casts. No new test is needed. A successful compile plus the existing playback and context-menu flows are enough to show that nothing moved.